In the series overview, the season tab for the selected season is shown in the theme's primary colour. When that tab also has focus, the colour blends into the focused tab's styling and the selected season can no longer be told apart. The selected season should stay visible whether or not its tab is focused.

Today each season tab's Text sets its colour from whether `index == position.seasonIndex`. It uses the fully qualified material3 `MaterialTheme.colorScheme.primary` for the selected tab and `MaterialTheme.colorScheme.onSurface` for the others. Focusing a tab calls `viewModel.selectSeason(index)`, so the selected tab is usually the focused one. The focused tab draws its own background and content colours, and a primary-coloured label on it probably vanishes. Hard-coding any colour here fights the tab's focus styling.

I'd rather leave colour to the tab entirely and mark selection with weight instead. The selected season gets `FontWeight.Bold`, and the others get null so they keep the default weight. That needs the FontWeight import. It also drops the odd mix of two MaterialTheme references in one expression. A null season still shows an empty name. A check should confirm that only the selected index renders bold, and that it stays readable whether or not it is focused.